The marshall action plan screen needs a working "submit plan" action. It should send only the items that are still awaiting the outlet's action, and send each of those for approval. An item that is already done must not be submitted again. Today nothing checks this behaviour. That leaves room for a submit that resubmits finished items or skips the pending ones, and the marshall's approval queue would then be wrong.

The marshall action plan screen reads app.checklist5's StartActionPlanViewModel. The screen loads by layer, branch and the route's date, and it expects a plan-wide submit. I am adding both as extension functions in cylerix.actionplan. The loadTodaysTasks extension takes (layer, branchId, date) and forwards to the view model's own (layer, date, branchId) order. The submitActionPlan extension should go through allTasks and hand only the items whose status is pendingAction on to the existing submit path. I am reusing that per-item path instead of writing a separate bulk call, so the status change to approvalPending and the lastAction record happen exactly as they do for a single item.

The edge case that matters is a submit when nothing is pending. It must be a true no-op: no request goes out and lastAction stays null. Items that are already done or already approvalPending have to be left alone. Pressing submit twice should also be harmless, because after the first call the items are no longer pendingAction.

The test in AuditsTest syncs the branch checklists for layer 1 on 2025-06-16 and loads through the new extension. It waits until ti-101-1 is present and loading has finished. It then submits once and asserts that lastAction is still null, which shows the done item was not sent. Next it marks ti-101-1 as pendingAction with updateTask and submits again. It waits for lastAction to equal ("ti-101-1" to "submit") and asserts that the item's status is now approvalPending. The stub backend's fixture probably needs to contain ti-101-1 as a done action plan item; I still need to check that.